Several things go wrong when changing profile photos. The gallery opens on internal storage instead of the user's photos. If the chosen picture can't be read, the app quietly uploads the previous picture again and reports nothing. If the screen is recreated while the gallery is open, for example on rotation, the photo lands in the wrong slot instead of the one tapped. Each pick should open the photo library, fail visibly without touching the current picture, and fill the tapped slot even after recreation. Editing the "about" text should also be covered, since it saves and confirms.

Right now the gallery intent in openGallery is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. On most devices that store holds system images, not the user's photos, so the gallery mostly opens on the wrong collection. Elsewhere in the fragment, onActivityResult catches IOException from getBitmap, prints the stack trace, and carries on. Its own comment admits the result: pickedBitmap keeps its earlier value and the upload still goes ahead. A picture that fails to load therefore re-sends the last one, with no message to the user.

The wrong-slot problem comes from selectedSlot living only in a field of the fragment. When the activity is recreated while the picker is open, a fresh fragment receives the result. Its selectedSlot is back at its starting value, so the picture goes to that slot and not the one tapped. Slot 1 is probably what it falls back to, so a test asserting slot 1 stays empty should catch it.

My plan has three parts. Open the picker on EXTERNAL_CONTENT_URI. In both IOException branches, show R.string.operation_failed through AppUtils.showSnackbar and return before any upload. Restore selectedSlot from savedInstanceState in onCreate, which means the slot must also be written in onSaveInstanceState; I need to check whether that method exists yet. I could store the slot in AppPreferences instead. But it is short-lived state tied to this one pending result, so the saved-instance bundle fits better and leaves nothing stale behind.

Recreation has side effects elsewhere. reloadFragment calls getActivity() and commit(). After recreation, or once state is saved, that path can hit a detached fragment or throw IllegalStateException. So I'll use the stored activity field and commitAllowingStateLoss. Upload requests currently get a new Volley queue each time. Moving to the shared AppUtils.getRequestQueue keeps a reply alive even if the screen goes away mid-request. Other tests in the project exercise that behaviour for login, registration and dates.

In this test class, the answer helper should check that any ACTION_PICK it answers carries EXTERNAL_CONTENT_URI. That way every gallery flow guards the URI. For the failure case, after the yellow pick succeeds, I answer a second pick with a content URI ending in "404" that can't be resolved. The test then waits for the operation_failed text and asserts the avatar is still yellow, proving nothing stale was applied.

For the slot case, I build Overflow through an ActivityController, tap slot3, and choose the gallery. I capture the started intent, call recreate(), and deliver the result with callOnActivityResult on the new activity. Slot3 must fill and slot1 must stay null. I'll also add an edit of the about field from the third tab. It checks that preferences hold the new text and that "Profil mis à jour" appears, before the offline edit step that already follows.